When a retailer page is opened for a retailer that is not among the popular ones loaded at start, tapping the heart does nothing. This happens with a retailer reached through search, or on a cold start from a link before defaults load. The retailer is never added to the preferred list and nothing is synced to the server. The heart should make any retailer preferred, whatever path led to its page. The saved preferred list sent to the backend should then contain that retailer's id.

Today `PreferredRetailersRepository.add` looks the retailer up only in `RetailersRepository.defaults` and returns quietly when the id is not there. The page for a searched retailer, or for one opened by link before defaults arrive, has a retailer the repository simply does not know. The toggle then finds it still not preferred, reports no change and never syncs. The existing test hides this because it takes "ElectroMax" from `loadDefaults()`, which fills `defaults` first.

I could pass the whole `Retailer` from the view model into `add`. But `add` implements `AddPreferredRetailerUseCase` with an id and logo, so I would rather keep that signature. Instead I'll let the repository resolve the id: check the loaded defaults first, and fall back to fetching `retailers/{id}` from the server. A failure yields null, and `add` keeps its current early return for a truly unknown id. That fetch is a network call, so the view model must run `add` off the main thread with `withContext(Dispatchers.IO)`. Only the add branch needs this; `remove` works on the stored list.

The test should reproduce the cold path. I'll get the retailer through `RetailersRepository.search` on `Dispatchers.IO` instead of `loadDefaults`, so `defaults` is probably still empty. Then I'll click the heart and assert the local preferred list holds its id. I'll also wait for the recorded `jv.preferredRetailers` SDK call and check that its `retailerIds` is exactly that one id, so the sync to the backend is covered too.